ShareUtils calls the share builder and the Kotlin file and charset helpers through single-letter names like a() and b(). These don't say what they do and may not match the library methods. Sharing a challenge and reading a bundled resource should use the real, readable API calls. The behaviour should stay the same.

Right now shareText builds its intent by chaining ShareCompat.IntentBuilder.from(activity) with .a("text/plain"), .a(message), .b(chooser title) and a final .a(). The same name covers setting the MIME type, setting the text and producing the intent, so a reader can only guess which is which. ResourceReader.readResource has the same problem with FilesKt.a and Charsets.a. I'm replacing them with setType, setText, setChooserTitle and getIntent on the builder, and with FilesKt.readBytes and Charsets.UTF_8. Those are the meanings the arguments and the call order point to. The chooser title string, the text message and the package-pinning step after it stay as they are.

For readResource I'm keeping UTF-8 as the explicit charset instead of falling back to the platform default, because resource text should decode the same way on every device. A test should check that shareText gives an intent with type text/plain and the message as the extra text. A second test should check that readResource returns the file's UTF-8 contents.